The sheet module test checks the wrong numeric result for the run of queue entry 6051. It resolves the result type by name through a lookup view and expects 2. It should check the numeric value recorded under result type 4 for that run, which should be 3.

Right now the test finds the latest 'Run' request for ref_id 6051 and joins sqts_request_result to vv_sqts_result_type. It filters on result_type_name = 'tables_read' and expects value_numeric to be "2". The next check reads the log with result_type_id = 3 straight away, with no join. The numeric figure I want to pin is the one stored under result_type_id = 4. For this run it should be "3". That probably lines up with the queue row, which already asserts rows_processed 3 via "0 3". The name-based lookup through the view is the wrong target for that.

I'll query result_type_id = 4 directly, the same way the log query uses id 3. That keeps both result checks alike and drops the test's reliance on the view and its naming. The request subquery with MAX(request_id) stays as it is, so the latest run is still the one checked. The test then pins one thing: the numeric result under type 4 for that request is 3. Whether id 4 really is the intended result type in the seed data still needs a look.